Two faults in the repeating-templates list need covering. When a wallet filter rebinds a row that showed a category icon to a template whose category has no image, the old icon stays on screen. Reordering rows by drag while a wallet filter is active also spoils the saved order: templates of the other wallets lose their places in the full list. A category without an image should show no icon. A reorder within one wallet should move only that wallet's templates, and every other template should keep its place. Both should be pinned by tests on the repeat screen.

The adapter sets a category icon only when the stored image is non-empty and is not "123456". It then does so through an IconHelper load callback. Nothing clears the image view first, so a recycled holder that last showed an icon keeps it when it is rebound to a category with a NULL image. The later check on imageColorStructure.image calls equals on a value that may be null, so a NULL image could probably fail there too. The fix is to clear the drawable at the top of the bind and to flip that comparison so it tolerates null. In RepeatActivity, saveRepeatsPositions numbers the given list 1..n and writes those positions. When the list is the filtered one, only that wallet's rows get renumbered, and they land on positions that other wallets' rows still hold.

For the drag, I prefer to merge the filtered rows back into the whole sorted list over renumbering only the filtered rows in some offset range. The merge puts the reordered rows into the slots their wallet already occupies, so the other wallets' rows stay where they were. Then one pass over the merged list gives consistent 1-based positions. To get the whole list I temporarily set accountUserId to "%" and call getSortedData, then restore the filter.

The tests go in RepeatActivityTest. For the icon, I insert Rent (category 1, wallet 1) and Salary (category 11, wallet 2) and null out category 11's image through a raw SQLiteDatabase on the app's database. I open the screen and assert that the first row has a drawable. Then I open the filter and pick wallet spinner position 2. Index 0 is "all", so this should be the second wallet. After idling the looper, the same first row must read "Salary" and show a null drawable. That forces a true rebind of the holder that had an icon.

For the drag, I add Rent in wallet 1 and Salary and Bonus in wallet 2. I filter to wallet 2, drag row 0 down one with the repeat handle, and then reopen the screen from the drawer so the order comes from the database and not from adapter state. The expected order is Rent, Bonus, Salary: Rent keeps first place and the two wallet-2 rows swap. I need assertNotNull, assertNull, ImageView, SQLiteDatabase and Arrays imports. I rely on the existing ListScreens helpers for dragging and reading row texts.